The binding classes' static inflate factories, including ReminderButtonsBinding's, call the shared base-class inflate helper by a name that the bindings' own public inflate overloads also use. We want every binding to reach that helper unambiguously, with unchanged inflation behaviour.

Both factories in ReminderButtonsBinding, inflateWithRootComponent and the detached overload, cast the result of the inherited inflate(inflater, 2131558923, root, attachToRoot, component). The detached one passes null and false and leaves attaching the view to the caller. Many sibling bindings declare public static methods named inflate that delegate to this helper. Sharing one name makes the code hard to read, and it depends on overload resolution choosing the base method. The helper is probably being moved to a distinct name, inflateInternal, on ViewDataBinding. Every caller has to follow, so I change both calls here and the matching ones in the other bindings. Some of those use a qualified ViewDataBinding.inflate form.

I keep everything else as it is: the layout id 2131558923, the root and attachToRoot pass-through, the null/false pair for the detached variant, the component argument and the cast. I still need to check that no other call to the old helper name remains. A test should inflate through both factories. It should assert that the returned binding's root comes from this layout, that it is attached only when attachToRoot is true, and that the detached variant returns a view with no parent.